The world object pool now has per-type obtain and release calls, and the vector and route-message types have their own entries. ProgressState still uses the old generic and message-specific calls in its anchor "scour" path, so it no longer matches the pool's API. It should use the typed calls with no change in behaviour.

Today, at stage 6 or later, when the delegate has hit and its anchor is enabled, ProgressState takes a vector from world.pool with obtain(). It assigns the placement tile and then shifts it by the layout glyph for the placement direction. If the shifted vector equals the tile, it calls release() on it, nulls it, and the middle phase starts at data.midLength. If not, it takes a RouteState with obtainMessage() and sets MOD at the shifted position. It then clears the orders, prepends the message, and releases the vector. Other callers now use the typed calls: TrackNode uses obtainRect for vectors, and TrackNode and Gunner use obtainOverlay for route states. The old names here are probably gone or will go, so this class has to follow.

I am swapping the calls one for one: obtainRect and releaseRect for scourOrders, and obtainOverlay for the message. Both release sites must use releaseRect so the vector goes back to the same typed free list it came from. Mixing a typed obtain with an untyped release could break the pool's bookkeeping. No logic changes. A test should cover both anchor outcomes. When the offset leaves the tile unchanged, the vector returns to the pool and setPosition(midLength) runs. When the tile moves, the orders hold a single MOD message at the shifted tile and the vector is back in the pool.